The named constants in our Base64 utility class have names that misdescribe what they hold. The one sizing the decode table is called as if it were a Base64 size. The one sizing the 64-entry encode table is named as a bit count. The 16 used for the two-leftover-bytes case is called "half byte". Anyone reading the encoder or the decode-table setup is misled about what each number means. Please rename them so each name says what the value is for, with no change in behaviour.

Right now BASE64_SIZE is 128 and does three jobs. It sizes DECODE_TABLE, it bounds the loop that fills that table with -1, and it is the range check in isBase64Char that keeps the index in bounds. So it is really the decode table's size, not anything about Base64 as such. BYTE_SIZE_BITS is 64, and it only sizes ENCODE_TABLE, the 64-character alphabet. It has nothing to do with bits in a byte. HALF_BYTE_BITS is 16, and the encoder compares fewerThan24bits against it to spot a tail of two leftover bytes. Sixteen bits is two bytes, not half of one, so that name is simply wrong.

I'll rename by role, not invent new values. The two sizes become DECODE_TABLE_SIZE and ENCODE_TABLE_SIZE, and the tail constant becomes TWO_BYTE_BITS, which matches how GROUP_BITS and BYTE_BITS already read. I could inline the literals instead, but the names still carry meaning and match the rest of the class, so keeping them is better. The values stay 128, 64 and 16, so the table sizes, the -1 fill, the isBase64Char bound and the padding branch all behave as before.

These constants are private, so every use should be inside this class: the two array declarations, the init loop, isBase64Char, and the encoder branch. I'll still grep once to be sure no stale name remains. No behaviour moves, so the existing round-trip tests should be enough. They should cover inputs whose length leaves one and two trailing bytes, plus rejection of '=' and characters at 128 or above in isBase64Char.